Today a tag file cannot use &lt;jsp:invoke&gt; or &lt;jsp:doBody&gt;, so it has no way to run its fragment attributes or its body. Also, a page that uses a tag file keeps its old translation after the tag file is edited. Both tags should work in tag files and be rejected with a clear error in ordinary JSP pages. Editing a tag file should cause its using pages to retranslate.

When JspParseState resolves a jsp-prefixed element, it matches attribute and body explicitly. Anything else falls through to Registry.classes by local name, and nothing there handles invoke or doBody, so these tags don't get the handling tag files need. I'll catch them right after the jsp:body check. If isTagFile() is false, I throw a JspParseException using the message key tagfile_tag_in_jsppage and the qName, and return null. Otherwise I map the tag to its handler class. invoke can reuse doBody's emitter, because the only difference is where the fragment comes from: a page attribute instead of getJspBody(). Before the fragment runs, the handler has to call the tag file's variable-sync method. That sync method is emitted by TagFileEmitter.

For staleness: where a custom tag resolves to tag-file info, I add the tag file's path and last-modified time as an include dependency. This reuses the existing recheck for included files instead of adding a separate mechanism. I only do it when tlib.getJarName() is null, since tag files inside a jar can't be stat'ed the same way. If XMLUtil.getLastModified throws IOException, I skip the dependency, because the tag file's own translation will report the missing file anyway. Tests should cover four things: jsp:doBody in a plain page gives the error; invoke and doBody with var, varReader, or neither produce correct output; a missing fragment writes nothing; and touching a tag file retranslates the page.